Verifying a user's basic info currently sends the name and password as query parameters on a GET to the verifyBaseUserInfo endpoint. The password then appears in the full request URL, which tends to be recorded by servers, proxies and logs. The two values should travel as form fields in a POST body, and verification results and the loading behaviour should stay as they are.

Right now `verifyUserInfo` builds the whole URL in `getVerifyUrl(verifyPwd, verifyName)`. It appends `name` and `pwd` to the query string, encodes each with `URLEncoder` as UTF-8, and passes the result to `RequestManager.simpleGet`. The credentials are part of the URL itself, and that is the root of the problem. I'll switch to `RequestManager.postForm` and pass a map with `name` and `pwd`. The callback object stays untouched, so `hideLoading` and result handling keep working. `getVerifyUrl` then returns only the endpoint, so it loses its parameters and this file no longer needs the `URLEncoder` import. The odd `replace("api/", "")` base-URL step is unclear, but it is independent of this and I'll leave it alone.

I still need to check that `postForm` form-encodes the map as UTF-8. Names are often non-ASCII, and manual encoding on top of that would double-encode them. I also need to confirm nothing else calls the two-argument `getVerifyUrl`. A test should pin down that the request is a POST to the bare `verifyBaseUserInfo` URL with no query string. It should also check that the body carries `name` and `pwd` with their exact values, including a non-ASCII name and a password containing `&` or `=`.